Dialogs and fragments record which screen opened through several different analytics wrappers, and some of those wrappers have odd or unclear names. Screen breadcrumbs should go through a single crash-reporting path, so that crash reports show which dialog was open and the legacy wrappers can be retired.

Right now ChangeQuantityDialogFragment calls Analytics.getInstance().logScreen(TAG) at the start of onCreateDialog, through the imported analytics.Analytics helper. Sibling classes use tracking.Analytics.trackScreen, app.tracking.Analytics.log, or an unclearly named e_2.a().b(TAG), all for the same job. I want one mechanism. I'm replacing the call with FirebaseCrashlytics.getInstance().log(TAG) and swapping the import. That makes the screen name a Crashlytics breadcrumb attached to the next crash or recorded exception. It is not a separate analytics event.

I'm not building a new shared wrapper. Calling Crashlytics directly is simpler, and the old wrappers are what I'm removing. The same swap has to go into every dialog and fragment that uses the old helpers. Where a wrapper's logError is used, as in AddPriceQuantityDialogFragment, it becomes recordException. AnalyticsTracker event tracking stays as it is. A test should check that onCreateDialog still builds the NumberPicker dialog and that the Crashlytics log receives TAG.